The view elements behind the TV guide screens (program, direct and video items) each name the same concepts differently: title, image, clickability, the underlying model, timestamps, reminder state. We want one consistent naming so the shared Compose program card can consume them uniformly.

ProgramViewElementFactory builds the program view element using the old property names: programTitle, poster, programCategoryAndDuration, hasReplay, programModel, logoResId (which actually holds the result of getProgramIndex, not a resource id), beginDate and endingDate. It also builds ReminderSetState.Visible with isSet. Other code already expects the new names. ReminderToggleClick reads startingTimestamp, endingTimestamp and programIndex. The new ProgramTitle composable checks reminderSetState.isSelected to choose between the bell-ring and plain notification icons. So this factory has to pass title, image, categoryAndDuration, isClickable, item, programIndex, startingTimestamp and endingTimestamp, and use isSelected.

This is a pure rename of named arguments. The values stay the same, including the 0L fallbacks for a null broadcastBeginDate or broadcastEndDate, and the Dismiss branch. I keep named arguments rather than positional ones so the new names stay checked by the compiler. The view element class and ReminderSetState need matching renames, and every other call site probably still needs a look. A test should confirm that programIndex equals getProgramIndex for the territory and index, that the timestamps fall back to 0, and that isSelected is true only when a matching confirmation exists.